On the confirmation screen, the dialer with the support number opens every time the fragment's view is recreated, for example after rotating the device or coming back after the process was restored. The dialer should only launch once, when the screen is first shown. Repeated launches keep pulling the user away from the app.

Today `onCreateView` in `ConfirmationFragment` builds an `ACTION_DIAL` intent with `AppConfig.SUPPORT_PHONE_URI` and calls `startActivity` unconditionally. `onCreateView` runs again whenever the view is rebuilt. That includes configuration changes and restoration from saved state, so the dialer pops up again each time. The cleanest signal I have here is the `savedInstanceState` parameter. It is null on a first creation and non-null when the fragment is being restored, so I'll wrap the intent launch in a null check.

I could instead track a boolean field or move the launch into `onCreate`. A field doesn't survive process death without extra save/restore code, and `onCreate` has the same recreation issue. The one caveat is that a back-stack return which only recreates the view probably passes a null bundle. That still needs a look.

The button wiring and layout inflation stay as they are. A test should confirm that exactly one dial intent fires on first display and none after a recreation with saved state.